Every screen that calls the backend has to write `((Api) apiService.getApi())` and import `Api` just to call methods like `search`, `banner` or `byCategory`. The repeated casts are noisy, and a bad cast would only fail at runtime. Callers should get a typed API object directly from `apiService.getApi()`.

Today `search` in `SearchFragment` casts the result of `apiService.getApi()` to `Api` before calling `search(searchStr)`. That means `getApi()` probably returns a generic or untyped object. `MainFragment`, `StoreListFragment`, `StoreListAllActivity`, `TagChildFragment` and `UpdateFragment` repeat the same cast, each with its own `Api` import. The proper fix is in `ApiService`, probably in its bean package: `getApi()` should declare `Api` as its return type, so the compiler checks every call site and no caller needs a cast.

Once the getter is typed, this fragment drops the cast and the now-unused import. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ResponseDataSubscriber<GameListModel>` handler are unchanged. I still need to check `ApiService` itself and any other callers of `getApi()` that may expect a different type. A build that compiles all the touched screens confirms the change, and a quick search run checks that behaviour has not moved.